The profile store's about-me intents do not compile against the reorganised ProfileStore.State and resource provider. Birthday visibility, birthday format and birthday date now sit under a nested about-me sub-state rather than on the top-level state, and the name lists for the selection panes come from getter methods instead of properties. The intents for changing birthday visibility, opening the birthday format pane, applying the full or partial format, opening the date picker and opening the gender pane need to read from the new places. Their behaviour must stay exactly the same as before.

The AboutMeIntent handlers read birthdayVisibility, birthdayIsFullVisibility and birthdayDate straight off args.state. They also take birthdayFullVisibilityNames and genderNames from args.resourcesProvider as properties. The state has been regrouped: the Message reducer for the full-visibility flag already writes birthdayIsFullVisibility into state.aboutMeState, and EditIntent reads aboutMeState.birthdayDate. This file is the part that still uses the old layout, so the cause is plain. My fix is to point each read at args.state.aboutMeState and to call getBirthdayFullVisibilityNames() and getGenderNames() on the provider. Executor now builds IntentArgs with a resourcesProvider argument, so the field name I already use matches.

I am not adding convenience accessors on the top-level State that forward to aboutMeState. That would hide the new structure and leave two ways to read the same value, while the other intents already go through the sub-state. Short of adding more, a mechanical rename of each read is the smallest change that keeps the logic as it is. The guards stay: if the chosen visibility equals the current one, no request is sent; if isFull matches the stored flag, nothing happens; with no birthday set, the date picker opens on today's date. The pane's current selection still follows birthdayIsFullVisibility, now read from the sub-state.

I still need to check whether anything else, such as views or mappers, reads the old top-level birthday fields or the old provider properties. A test should pin down that picking the current visibility or the current format sends no repository call. It should also check that the format pane's marked item follows aboutMeState.birthdayIsFullVisibility, and that the date picker opens on aboutMeState.birthdayDate, or on the current date when that is null.